Screens built on the refresh base fragment and activity must cast `getPresenter()` to their own presenter type before every call, for example `(HistoryPresenter) getPresenter()`. The casts are noisy and unchecked, so a wrong presenter type only fails at runtime. I want `getPresenter()` to return each screen's own presenter type, so these calls are type-checked at compile time.

In this fragment, every presenter call goes through a cast to `HistoryPresenter`: `setupRecyclerView` in `initView`, `loadHistory` in `initData` and `refreshData`, and `loadHistory` again when an event with code 3000 arrives. The probable cause is that the base class's `getPresenter()` returns a general presenter type rather than the type the subclass declares in its `RefreshFragment<…>` header. Each subclass could keep its own typed field or a small typed getter. That would repeat the same workaround in every screen. I would rather have the base `getPresenter()` return the presenter type parameter itself.

The same cast pattern appears in many siblings, including `MessageActivity`, `CardPackageActivity`, `FavoriteLineFragment`, `NearBusFragment`, `StopDetailActivity` and `RealTimeBusFragment`, so they all get the same cleanup. I still need to confirm each subclass's type arguments name the presenter it actually uses. A mismatch would then be a compile error instead of a runtime cast failure, which is the point. Behaviour should not change. A check should confirm that `loadHistory` still runs on init, on refresh and on event code 3000.